The course use-case factories, starting with the one that builds DeleteAllRecentFilterUseCase, are typed and annotated with unclear names such as h, t_2, w_2, x_2 and f8.e. That makes the dependency wiring hard to read and review. They should read as the standard Dagger factory, provider and metadata types they are meant to be, while building a new use case on every request exactly as they do today.

Today CourseRecordFactory implements h<DeleteAllRecentFilterUseCase>, keeps a t_2<CourseRepository> courseRepositoryProvider, and carries the annotations f8.e, w_2 and x_2, whose meaning is unclear. On each get it pulls a CourseRepository from the provider and returns a new DeleteAllRecentFilterUseCase, with nothing cached between calls. I want to make it implement dagger.internal.Factory, hold a dagger.internal.Provider, and use DaggerGenerated, QualifierMetadata and ScopeMetadata. The get body does not change, so behaviour should stay the same. Renaming the types is better than adding aliases or leaving a comment, because the standard names explain themselves and match what these classes do.

The same switch applies to its sibling factories in this package: CourseStateFactory, CourseDataFactory, CourseWidgetFactory, CourseIndexFactory, CourseItemFactory and CoursePageFactory. Leaving one factory on the old types would be inconsistent. The constructor and the static create now take a dagger.internal.Provider, so every caller that passes a provider in still needs a look. They must hand over that type and not some other Provider, such as the javax one. A test should check that get calls the provider each time and returns a distinct DeleteAllRecentFilterUseCase on every call.